The J68 test only checks that the balance screen's trade details open. It never checks what the list says, so a transaction could lose its sign and the test would still pass. The test should confirm that money coming in shows with a "+", starting with the opening balance.

Today transactionDetails opens the amount screen, waits for "流水号:", shows the trade details and asserts only that the current activity's simple name is TradeDetailActivity. That proves navigation works and nothing about the rows. J68 is about listing the balance's transactions, and the part people actually read is the signed amount. I want to pin down that an incoming entry renders with a leading "+", and the seeded opening balance is the obvious candidate: "+500.00". The exact text depends on the seed data and on the list's formatting, so both still need a look.

I could add a signed-amount helper or inspect list items by view id. Checking the visible text through MyScreens.shows is simpler and stays in line with the rest of this class. I will add the assertTrue import and state the sign in the J68 doc comment. An outgoing "-" row is left for when the seed holds a spend.